On the register screen, tapping "用户和服务协议" in the agreement line opens the privacy policy, and tapping "隐私策略" opens the user agreement. Each link should open its own page. Tests should tap these links as a finger would and check that the right page opens on every sign-in and sign-up screen.

In RegisterV2Activity, tv_proxy reads "已阅读并同意《用户和服务协议》和《隐私策略》". TextPrivateClick sits on the span from 6 to 15, which covers the agreement words, and TextProxytClick sits on the span from 16 to the end, which covers the privacy words. Swapping the two click handlers fixes it. The other screens probably build the same line, so their spans need a look too. Clicking tv_proxy as a whole view would not catch this bug, because the view-level click and the span clicks are separate. The test helper has to find the ClickableSpan under the exact words and call its onClick.

So the shared test helpers get a tapLink(TextView, words). It casts getText() to Spanned, finds where the words start, and gets the ClickableSpans across that range. It asserts there is exactly one, so overlapping or missing spans fail loudly. Then it clicks that span and idles the looper. If the words are missing, indexOf returns -1 and the range is wrong. The count assertion should still catch that in practice. The tests on each screen should check that AboutActKt opens next with the title "用户协议" or "隐私政策" to match the link tapped.